Tapping "Verify" on the mobile-number OTP step logs the same analytics event in the UHI login sheet as in the ABHA mobile-recovery screen, so analytics cannot tell which flow the user was in. The two flows need distinct events so verification funnels can be measured separately.

Right now `UhiLoginVerifyOtpFragment` logs `logVerifyMobileOtpClicked()` in `onSafeClick` only when `viewModel.verificationType == 2`. The ABHA recovery click handler uses a `logVerifyMobileOtpClicked` overload that takes the patient id, so both flows feed one event name. The fix is to split the helper into flow-specific methods: `logVerifyOtpMobileUhi()` here and `logVerifyOtpMobileAbha(patientId)` in `AbhaRecoverMobileClickHandler`. Adding a source parameter to the shared call would also work, but separate names keep each event obvious in the dashboard and match how the analytics helper is already organised. The gating on verification type 2 stays as it is, so the other verification types still log nothing. Any other callers of the old method still need checking before it goes.

While I'm in this fragment, the observer that clears the error text and the OTP field calls `binding.otpView.text.clear()`. The OTP view's `text` is probably nullable, so I'll make that call null-safe with `?.clear()`. That way a null `text` can't throw when the reset fires. Tests should pin three things. A type-2 verify logs exactly the UHI event. Other types log nothing. The reset path tolerates a null `text`.